The list model classes, NewsBean among them, implement a multi-type item interface that has an unclear name (a_2, or TypedItem in some places). They do not use the adapter library's own multi-item contract. The adapters' multi-type lists need these beans to match that contract, so each item reports its view type the way the library expects.

Today NewsBean implements a_2 and overrides a getItemType() function that returns type.ordinal. The sibling beans do the same, either against a_2 or against TypedItem: PressureBean, ScienceBean, ScienceDetailBean and InfoDetailBean. I want all of them to implement MultiItemEntity from com.chad.library.adapter.base.entity. That interface declares itemType as an abstract Kotlin property, not a function. So the override becomes a val with a getter, and simply renaming the supertype will not compile.

The value stays type.ordinal, so view types do not change. The comments about DataType order still apply: reordering the enum changes every item's view type. In ScienceBean the explanatory comment sits between the property and its getter, which is fine. I still need to check the remaining beans and the adapter code. Anything that calls getItemType() from Kotlin should become itemType. Nothing should still import r1 types. A test should confirm that each bean's itemType equals its DataType ordinal.